When a download is requested for something already in the cache, or the request is refused (empty or null uri, no cache, offline), the service still starts its foreground notification and never takes it down. The service stays in the foreground and the download notification lingers although nothing is downloading. Later downloads should still work normally and still be recorded in the index. Separately, when an item's size and status are set together, an "only if changed" save should treat that update as a real change: it should write the file, and the size should survive a reload.

Today `download` starts the foreground notification before it checks anything, as its own comment says. Only the path that really starts a transfer ever leads to a finish. Two ends return without one. The first is the already-cached branch, which sets the item to `Status.READY`, broadcasts ALREADY_IN_CACHE and returns true. The second is the fall-through that returns false for a null or empty uri, a null cache or no network. On both, nothing ever calls `finishDownload`, so the service stays in the foreground and the notification remains.

The fix is to call `finishDownload()` on both of those ends, just before the return. I prefer this to moving the foreground start after the checks. The documented contract says the notification starts first, and callers may depend on that. Keeping the start where it is and closing every exit that starts no download is the smaller change. The early `return true` for an already-pending uri must stay as it is, because a download is in flight there and will finish on its own. I'll extend the doc comment to say that these two ends finish themselves.

The second issue is in `AudioCacheMap.setSizeAndStatus`, which sets the size and then the status. Changes and saves are stamped in milliseconds. A status change, READY in particular, probably starts a save of its own. With size first, the size update can probably end up no newer than that save. An ONLY_IF_CHANGED save then skips it. Reversing the order to set the status first and the size second makes the size the last change recorded. I still need to look at how the change and save stamps are compared before I rely on that. Status-change broadcasts should be unaffected: one READY broadcast for the item, after QUEUED.

The tests need to pin down the following. After the already-in-cache download, the service has stopped its foreground state and the download notification is gone. A further real download still stops the foreground and gets stored in the loaded index. That part should pump first and sleep a couple of milliseconds, so the save started by the READY change is done and the next changes are strictly newer than it. Enqueueing an empty uri returns false and leaves the foreground stopped.

For the index, after the existing no-op ONLY_IF_CHANGED check, I sleep past the millisecond, call `setItemSizeAndStatus` for a new key with size 321 and READY, and request another ONLY_IF_CHANGED save. That must broadcast SAVED, and after the service is rebuilt the item must load with size 321. The statuses test should also show that `setItemSizeAndStatus` adds exactly one READY after the earlier QUEUED, with the last STATUS_CHANGE naming the right file. The index test method, which now sleeps, needs to declare `InterruptedException`.